In the clean-task adapter's group view, the local variable holding each category is called cacheTaskItem even though it is a CacheCategoryItem. That reads as if it were one of the per-file task items inside a category, which is confusing when the same method deals with both levels. Related code in the main and trash-cleaning screens has similarly unclear local names. The wanted outcome is local names that say what they hold, with no change in behaviour: labels, sizes, check icons and expand state must look and act exactly as before.

The group view method of CleanTaskAdapter fetches the group with getGroup(groupPosition) in three places. Two are inside click listeners: one toggles expansion on the FloatingGroupExpandableListView, the other flips the checked state and calls notifyDataSetChanged. The third is a final local in the method body, which picks the category label from getCacheId(), shows the formatted size and sets one of three check icons. All three locals are named cacheTaskItem while their type is CacheCategoryItem. The project also has a CacheTaskItem type for the children, so the name suggests the wrong level of the hierarchy. That is the whole problem. Nothing is functionally wrong.

I want to rename each of these locals to cacheCategoryItem so the name matches the type. I am keeping the per-listener re-fetch through getGroup(groupPosition). Reusing the outer final local inside the listeners looks tempting, but it would change when the lookup happens. That is a behavioural choice that doesn't belong in a rename. The check-icon listener's local shadows the outer final of the same name, as it does today, because it lives in its own anonymous class method. Java allows that, so the shadowing stays as it is. Every reference has to be updated consistently. That covers the equals checks against "APP_STORAGE_CACHE", "APP_MEMORY_CACHE", "SYSTEM_UNINSTALL_APK" and "SYSTEM_FILE_CACHE", the getCacheSize call, the isAllChecked/isChecked branches, and setExpanded/isExpanded. One missed reference would mean a compile error, not a silent bug, which makes the rename low-risk.

The same kind of cleanup goes into neighbouring files. In MainActivity's battery receiver, voltag, tem, tv and ttem become voltage, temperature, volts and celsius. The millivolt and tenths-of-a-degree divisions stay exactly as they are. In CleanTrashActivity, the adapter local icm becomes cleanTaskAdapter, and the outer loop variable in getTrashSize becomes category. The parameters of cleanAppStorageCache and cleanAppMemoryCache become pkgs. The app-cache and running-app tasks probably take package names rather than paths, while cleanFileCache keeps paths. I should confirm that against what the callers pass before committing to the name. Renaming `voltage` in MainActivity needs a look at whether it clashes with the existing voltage_info TextView. It doesn't, since the names differ.

One edge case is the comment about unknown cache ids falling through to the large-file label. That stays true because the if/else chain is untouched. The three-state check icon logic also keeps its order, with isAllChecked before isChecked, which matters because a fully checked group presumably also reports isChecked.

There is no new behaviour to test. Existing behaviour should still be pinned down. Each known cache id should map to its string resource, and an unknown id should get category_large_file. Clicking the check icon should toggle the group's checked state. Clicking the group should sync the expanded flag and the arrow checkbox with the list's state. A clean build is the main check that every reference was carried over.